The model classes spell their description field "descrption", and Band, Reading and StudySession spell its accessors the same way. Callers have to repeat that misspelling. The field and accessors should read "description" throughout, so the name is easy to find and type.

In this class the private field descrption carries @SerializedName("description"). Gson therefore already maps the JSON key correctly, and only the Java identifier is misspelled. The field is written in writeToParcel just after the locked byte and read back in the same position in the Parcel constructor. Renaming the field means touching the declaration and both of those uses. The annotation stays, so JSON parsing does not change. The write and read order also stays, so parceling keeps working.

The other option would be to leave this class alone and fix only the classes whose accessors are public. I would rather rename every copy together. That covers the same field in Band, Reading and StudySession, their setDescrption and getDescrption methods, and the DummyUtils callers, so the spelling stays consistent. Any remaining callers of the old accessors across the project still need a look, or the build breaks. A test should parcel and unparcel a Test and check that description survives, and should parse JSON with a "description" key.